The RECENT tab does not show how far I got in a chapter. When I open a chapter in the reader, the history only gets the chapter as it stood when it was marked read. The page I reach is never stored there. So RECENT lists the manga and chapter with no progress, or with stale progress.

Every page I reach should be kept. That means the chapter's progress and its last page read, saved with the chapter list and written to the history while I am still reading. Then RECENT shows the right chapter and progress bar even if I leave the reader right away.

Today the history is written only from `markChapterRead`. It takes the chapter from `_manga.value`, looks up the latest history row through `historyDao.getLatest(mangaId)`, and upserts a `HistoryEntry`. It reuses that row's id, or 0 when there is none. The page-change handler launches `markChapterRead` on `Dispatchers.IO` only under a condition. Nothing records the page the reader lands on. So the stored chapter carries whatever `progress` and `lastReadPage` it already had, and RECENT has nothing new to draw its bar from.

I want each page change to update the chapter in the list and then write the history. Progress is the 1-based page number over the page count, so the first of two pages is 0.5. Progress should only move forward, using `maxOf` with the stored value. `lastReadPage` should follow the reader, so paging back moves it back. If progress would not rise and the last page is unchanged, the chapter list stays as it is. I route the list change through `updateChapters`, which probably also saves the list. If it gives back null, I skip the history write. I still need to check what it returns when nothing changed.

The history write itself I pull out of `markChapterRead` into a shared helper that both callers use. Now two writers run as separate IO coroutines on the same page change: the read-marking and the page record. Without ordering, one can snapshot the chapter before the other updates it, then upsert later and store an older chapter. The read-then-upsert on the latest row has its own race too. With no history yet, both writers could see no row and insert one each. I thought about passing a chapter snapshot into the helper, but a snapshot taken outside any ordering is exactly the stale value I want to avoid. So I take a dedicated `historyMutex` and read `_manga.value` inside the lock, so the last write always carries the newest list. I keep it separate from `saveMutex` so history writes don't queue behind other saves.

I also considered writing history only when the reader closes. But the `viewModelScope` is going away then, and the test wants the row present while the user is still in the reader. Writing per page is cheap here, because unchanged pages skip the list update.

A reader test should open a two-page chapter and wait until the recent DAO's chapter for that manga has progress 0.5. Then it should go back, close the details, open RECENT, and check that the manga and chapter are listed with a single progress bar at 0.5.